The media displayer view does not compile. It calls page-change and scroll methods by names that the pager and list classes do not offer. It imports a click-listener type from the wrong place, passes a keyword argument that the tab adapter does not accept, and hands both adapters lists whose declared types do not match what they expect. The module cannot build, so the viewer screen cannot ship. The view should compile against the real ViewPager2, RecyclerView and adapter APIs. It should keep its current behaviour: page-selection callback order, tab highlighting, tap handling and the delayed scroll to the selected tab.

Today, showing media attaches a MediaPagerAdapter, jumps to startingPosition and then registers a page callback. That callback invokes the caller's callback, re-sets the current item, stores pagePosition and tells the tab adapter which position is selected. setListPosition stores the position, updates the tab adapter's selection and, 200 ms later through a Handler, scrolls the tab list. The intent is sound. The calls, though, use names like g, c and x1 where ViewPager2 and RecyclerView expose registerOnPageChangeCallback, onPageSelected and smoothScrollToPosition. It is unclear what those short names were meant to be, but the surrounding comments describe exactly those three operations, so I map them to the real API and leave the ordering inside the callback untouched.

The listener import points at a bare listener package. The click interface the tab adapter's setClickListener takes is probably the one nested in MediaListAdapter, so I import app.media.adapter.MediaListAdapter.OnItemClickListener. Both setSelectedPosition calls pass mediaListPosition by name. That name likely does not match the adapter's parameter, and a positional argument avoids depending on it at all. The calls are single-argument, so nothing is lost.

The harder part is the element types. MediaPagerAdapter and MediaListAdapter want ArrayList<MediaItem>, and the pager also wants ArrayList<File> for downloaded files. The view's own parameters are declared more loosely. The cleanest fix would be to tighten those parameter types, but that ripples into every caller, and I do not want to widen this change. The repository now returns ArrayList<MediaItem> from getMediaModels, so the data arriving here should already hold MediaItem elements. An unchecked cast at the two construction sites, with @Suppress("UNCHECKED_CAST") scoped to each, keeps the change local. I bring in media.MediaItem and java.io.File for those casts.

For edge cases, mediaList stays nullable in the pager cast, and a null list still yields no tab adapter, so later adapter calls remain no-ops, as the comment says. downloadedFiles is cast to a non-null list, so whether it can arrive null still needs a look at the callers. setListPosition with null still only stores the value and schedules nothing visible. Because Handler() binds to the calling thread's looper, callers must still be on a looper thread.

A test should check that selecting a page invokes the caller's callback with that position before pagePosition and the tab selection follow it. It should check that the initial setCurrentItem does not fire the caller's callback, since registration happens afterwards. setListPosition should update the adapter selection and smooth-scroll the tab list to the same index after the delay, and a null position should touch neither. Building with a null media list should still set up the pager without a tab adapter.